The class holding one download row's progress (id, bytes so far, total bytes, status) is called DownloadInfo2, which says nothing about what it holds and is easy to confuse with other download types. It should carry a descriptive name everywhere it is used, so readers can tell what it is.

In the manager list adapter, binding a row re-queries the download table through DownloadManager2.queryUrlMap, then casts the entry looked up by the app's iconUrl to DownloadInfo2. The class is a plain holder of id, currentBytes, totalBytes and status. The "2" suffix hints at a second version of something but explains nothing, so I am renaming the class to DownloadProgress. I am not merging it into DownloadEntry, which is a separate type used for the queue, or redesigning it. A pure rename keeps behaviour the same and keeps the change small.

Every reference has to follow in the same change, or the build breaks. That covers the class and its constructor in the service package, and each import, cast, field and parameter type in the adapters, activities, fragments, dialog listeners and the handler. The handler comment that names the class should change too. Comments are not checked by the compiler, so I'll search the whole project for any leftover DownloadInfo2 text, including comments. No new behaviour needs testing. A clean compile and the existing download list flows running as before are what should be checked.